The weather settings screen calls into WeatherServices through methods whose names say nothing: `l` returns a provider's display name and `k` returns the globally selected provider id for a request type. Other screens reach the same lookups through a scattered set of names, such as getProviderLabel, getStoredProviderId, getProviderId and getCachedValue. This makes it hard to tell which calls do the same thing and easy to call the wrong one. Every caller, including this screen, should use one clear, consistent name for each lookup. What users see on screen must not change.

Right now WeatherSettingsActivity uses two opaque WeatherServices methods. It calls `l(id)` to get a provider's display name. That name goes into the "Do you want to use…" dialog, the "Parameter … is provided by …" dialog and getForecastProviderSummary. It calls `k(scope)` to get the globally selected provider id for "forecast" or "current". That id feeds updateForecastProviderProperty and areParametersEnabled. The code runs correctly, but a reader cannot tell what `l` or `k` return without opening WeatherServices. That is the real problem here.

The wider cause is that WeatherServices exposes the same concepts under many names. Callers elsewhere use getProviderLabel, getStoredProviderId, getProviderCodeFor, getSelectedProviderCode and getProviderId. Judging from how they are used, these probably all answer either "what is this provider called" or "which provider is selected for this scope". I am settling on getProviderName for the display name and getSelectedProviderId for the selected id. In this file that means replacing every `l` with getProviderName and every `k` with getSelectedProviderId. I considered adding descriptive wrappers and leaving the old names in place. I rejected that because it keeps the duplicate entry points, and the confusion would come back. A single name per concept, used by every caller, is cheaper to maintain.

The same rename has to reach the other callers in the same step, or the build breaks once the old names go away. That covers ProviderListController, WeatherMenuFragment, WeatherForecastFragment, MainSettingsFragment, ForecastWeatherSettingsActivity, CurrentWeatherSettingsActivity, a Kotlin list screen that also has a two-argument getProviderName call, and LocationManager2. LocationManager2 also turns getDefaultValue into getDefaultProviderId. In its lookup chain it replaces getCachedValue with getSelectedProviderId, so I need to confirm that getCachedValue really returned the stored selection. If it did not, the lookup order would quietly change. A few unrelated renames ride along: MemoryInfo.launchIntent becomes startActivitySafely, and request.forced becomes isIgnoreLocalCache. I still need to grep for any remaining uses of the old names.

Behaviour here must stay exactly the same. getForecastProviderSummary still returns "Default" for a null provider id and the display name otherwise. areParametersEnabled still requires both the global forecast and global current providers to pass isForecastProvider. It then goes on to check the location's own overrides, where null means the location follows the global provider. The two dialogs still interpolate the name for "rallelix", and the first also interpolates the station title. The station title still depends on settings having loaded its location first.

Tests should check three things. getForecastProviderSummary should return "Default" for null and the provider name for a known id. areParametersEnabled should be false whenever either global scope is not a Rallelix provider. The dialog text should contain the Rallelix display name. Running these tests against LocationManager2's lookup order would also show whether the change from getCachedValue to getSelectedProviderId keeps results the same.